The text-drawing calls in MenuScreen pass raw integer anchor values such as 17, 3, 36 and 40 to GraphicsUtil.drawText and GraphicsUtil.drawLines. Anyone reading the menu, confirmation, message and soft-key rendering has to work out the MIDP anchor bits by hand to tell whether text is centred, top-aligned or pinned to a corner. I want every anchor in this class written so its meaning is visible at the call site. The on-screen layout must stay pixel-for-pixel the same. This matches the same cleanup being done in the other rendering classes, so the code base reads consistently.

Right now MenuScreen hands GraphicsUtil bare integers for the anchor argument. The header title, product name, product description and button labels use 17. The centred confirmation and message blocks in cases 1 and 2 use 3. The left soft key uses 36 and the right soft key uses 40. These are MIDP Graphics anchor bitmasks, but nothing at the call site says so. A reader has to remember that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32 before the layout makes sense.

The fix is to replace each literal with the matching OR of Graphics constants, decoded carefully:
- 17 is HCENTER | TOP.
- 3 is HCENTER | VCENTER.
- 36 is BOTTOM | LEFT.
- 40 is BOTTOM | RIGHT.

These are compile-time constant expressions, so javac folds them back to the same ints. Behaviour and bytecode values do not change, and that is the property I care about. I could add a local constants class or per-file named fields instead. The Graphics constants are already the platform's vocabulary, and the sibling classes are moving to that same form, so reusing them avoids a second, parallel set of names.

I need to check that Graphics is imported in this file. It almost certainly is, since the paint path receives a Graphics g and calls g.setColor and g.fillRect. If it isn't, the import has to be added.

VCENTER is only legal for images in MIDP and is normally rejected for drawString. It already appears as 3 in the drawLines calls today, though. That probably means GraphicsUtil.drawLines interprets the vertical centring itself rather than forwarding it to drawString. Since I am preserving the value exactly, I am not changing whatever GraphicsUtil does with it. Still, it is worth a glance at GraphicsUtil so I don't write a misleading comment about it.

The soft keys use a y of screenHeight + baseline - 2 with a BOTTOM anchor. I leave that arithmetic alone; only the anchor spelling changes.

Other rendering code (FixedMath, SpriteAnimation and the image-region blitter) is getting the same treatment, so this file should follow suit. There are no remaining literal anchors in the parts of MenuScreen I'm touching once all eight calls are converted. I should grep the rest of the file for other drawText or drawLines calls with numeric last arguments.

For testing, the strongest check is that the compiled constant values are identical. A screenshot comparison of each menu state is a second check:
- the product view with its header
- confirmation and message screens
- the soft-key footer

Each should render exactly as before. A small unit assertion that HCENTER | TOP equals 17 and BOTTOM | RIGHT equals 40 would pin the mapping down cheaply.